The launch harness's text-lookup helper takes an untyped parent and checks at runtime whether it is an Activity or a View before finding a child. This is clumsy and not type-checked. The helper should accept only a View, and every lookup should go through one root view, so the printing code reads uniformly. The output must stay the same. The comments around the thumbnail wait are also unclear and should say what the pause is for.

Today `text(Object parent, int id)` branches on `instanceof Activity` to call `findViewById` either on the activity or on a view, then casts the result to `TextView`. The version label and the six button texts are looked up through the activity. The video names are looked up through grid children. Further down, after the printing, `screen` is taken from `activity.getWindow().getDecorView()` for the bitmap capture. The decor view is the root of the activity's view hierarchy. A lookup on it should find the same `R.id.version` and `R.id.text1`..`text6` views as the activity lookup did, so I can narrow the helper's parameter to `View` and drop the branch entirely.

To do that I obtain `screen` before the printing instead of after it and pass it in place of `activity`. The grid-child calls already pass views, so they need no change. The bitmap code keeps using the same `screen`, now defined earlier. The `Activity` import is probably no longer used and should be checked. I am also moving the comment off the sleep and onto `Wait.until(() -> true)`, because that call is what lets the loaded thumbnails show. The check is that the printed version, button, video and toast lines and the captured screenshot come out the same as before.